The shopping action handler still calls the old coupon-disruptor navigation entry point and converts product flags to tags through the old static-style call. Both were reworked elsewhere in the project. It needs to use the current APIs so it builds and behaves as before.

Right now `ShoppingActionHandler` gets a nav controller and passes it, along with `navigationBehavior`, to `CouponDisruptorNavigationBehavior.navigateDefault`. For tag clicks it converts the clicked flag with `ProductFlag.toTag(flag)` and only does so when the holder's EAN is non-empty. The shared APIs have changed. `toTag` is now an extension on `ProductFlag` declared in its companion, and `CartSwitchCallback` already calls it as `flag.toTag()` after importing `ProductFlag.Companion.toTag`. The navigation behavior now probably exposes `navigate` in place of `navigateDefault`, but I still need to confirm that in its definition.

I'll switch both call sites to the new forms and add the companion extension import. I won't add wrappers that keep the old names alive. The other callers are already migrating, and keeping two paths would only cause drift. Behavior stays the same: the EAN guard in front of `onTagClick` is unchanged, and so is the choice of nav controller. A test should check that a tag click with an empty EAN does nothing, and that a non-empty EAN passes the converted tag to the store.